The feed detail screen can crash, or misbehave, when a data request finishes after the user has already left the screen. The current guard lets some of these late results through and they touch views that are gone. Late results should be dropped whenever the fragment is no longer usable.

In FeedDetailBaseFragment, the onResult callback from onAttachData already bails out early, and the comment says this is for requests that finish after the fragment has left its activity. The check it uses is isDetached(). But isDetached() only reports true when the fragment has been explicitly detached. It probably stays false when the fragment is removed, its activity is finishing, or its view is destroyed. A callback arriving in any of those states passes the guard and goes on to touch views.

I'll switch the guard to the project's shared FragmentUtil.isValid helper, passing FeedDetailBaseFragment.this, and keep the early return and the warning log unchanged. Using the helper keeps this fragment consistent with the rest of the code. I'm assuming it covers the missing cases, such as not being added or having no activity, but I still need to read it to confirm. A test should deliver onResult after the fragment is removed, and after the host activity finishes, and check that no view code runs.